Add a regression test for closing the lobby's result dialog when our own interstitial ad has nothing loaded but IronSource's ad is ready. In that case the IronSource ad should show, with music paused and then resumed. No promotion dialog should appear. Today nothing pins this path.

The test class already covers closing the result dialog when an interstitial is loaded. It also covers the case with no ad at all, where the promotion shows cached screenshots. The fallback case is missing: GamePreferences.interstitialAd exists but has loaded nothing, so IronSource's interstitial should be used. I plan to build that state by assigning a fresh InterstitialAd(home) with no ad loaded, and I'm assuming the test setup leaves IronSource reporting an ad as ready. That assumption still needs a look in the shared fixture.

The new test follows the same steps as its siblings. It opens the lobby with a result and clicks btnClose. It then checks that music stops while the ad is up and resumes after idle(). Last, it checks that ShadowDialog.getLatestDialog() is still the result dialog. That last check separates this path from the promotion path, which would open a new dialog. No production code needs to change for this.